The picker's indicator labels are wrong. `setIndicatorText(hourText, minuteText)` puts the minute label on the days column, so the caller's hour label never shows. `setIndicatorTextSize` changes the size of the item text instead of the indicator labels. Both calls should do what their names and docs promise.

Right now `setIndicatorText` passes `minuteText` to both `daysPicker` and `daysWeeksTypePicker`, and `hourText` is never used. That looks like a copy-paste slip. The first parameter is meant for the first column, so `daysPicker` should get `hourText`. `daysWeeksTypePicker` keeps `minuteText`. The parameter names, "时" and "分", probably come from a time picker this class was based on, but I'm keeping the signature so callers don't have to change.

`setIndicatorTextSize` is documented as setting the indicator label size in px. It calls `setTextSize` on both child pickers, which resizes the wheel items and leaves the labels alone. The child pickers are used with `setTextSize`, and I'm assuming they also expose `setIndicatorTextSize`, which targets the label. I still need to check that the method exists with an Int px parameter.

A test should set two different indicator strings and check that each column shows its own. It should also set an indicator size and check that the item text size stays the same.